The theme settings screen no longer builds against the current view-model base class and theme preferences. The base class no longer offers the state and event hooks the screen overrides, and the screen reads a theme state it cannot see. Users need the screen to show the saved theme, store a new choice and apply it at once, and go back as other screens do.

Right now ThemeSettingViewModel overrides `state` and `onEvent(NavigateResult)` and calls `navigateBack()`. The base contract has moved on: it now expects a read-only `StateFlow` exposed through an override and a keyed entry point, and navigation goes through dispatched actions. So I keep the `MutableStateFlow` as a plain `state`, expose it read-only through the override, and have the keyed entry point cast its key to `NavigateResult` and forward it to a now non-override `onEvent`. For going back, `OnNavigateBackAction` dispatches `NavigateBackAction` with `1000L` as the second argument, still inside `launchOnMain`. What that argument does on the dispatcher side still needs a look. The theme item objects now come from the `app.theme3.objects` package. The older `app.theme3.ThemeLight` import probably clashes with the new one, so I need to check it.

ThemePreferences has to change with this. The view model reads `themeRepository.themeState.value!!`, so `themeState` can no longer be private. Saving a choice needs a call that stores the name and also pushes the value into the flow, so the running app follows at once. Dark-mode state also gets a read-only `StateFlow` view. In the item-to-Theme mapping, the item type is probably no longer narrowed to the three objects, so an exhaustive `when` no longer compiles there. I map `ThemeAuto` and `ThemeDark` explicitly and use `else` for `LIGHT`. The kdoc about there being no else branch describes the `selectedItem` `when`, which I leave exhaustive. Tests should check that the initial selection matches the stored theme, that picking Dark or Auto stores and emits that theme, that any other item gives LIGHT, and that back dispatches `NavigateBackAction`.